On the virtual care home screen, the pull-to-refresh offset barely moves when the user pulls down, because pull progress is treated as a pixel distance. The content should follow the pull smoothly up to a 150dp maximum. Separately, the raw motion scene resource stream is never closed.

Right now offsetPx is compared against absoluteMaxOffsetPx, the pixel size of maxOffset (150dp), and otherwise takes pullRefreshState.progress directly as pixels. But progress is a fraction of the refresh threshold, probably around 0 to 1 while pulling and above 1 past it. Read as pixels, that gives an offset of roughly a pixel or so, and the cap is almost never reached. The fix is to scale progress by absoluteMaxOffsetPx and cap at absoluteMaxOffsetPx once progress goes above 1f. The existing dp conversion then produces up to 150dp. The comment needs rewording to say progress is scaled and then capped. A test should check that progress 0.5 gives 75dp, that 1 gives 150dp, and that anything past 1 stays at 150dp.

In VirtualCareHomeScreenContent, the raw resource for the motion scene is opened and read with readBytes, but the stream is never closed. Wrapping the read in use closes it, and the text returned by remember stays the same.